The remote API interface for the offer screen is hard to read and maintain. Its Retrofit methods return a type named `s`, wrapping `Response` of types named `h` or `m`, and those come from imports whose meaning is unclear. Nobody reading the interface can tell what the calls emit or what shape of JSON each endpoint returns. The signatures should name the reactive and JSON types plainly. The endpoints, headers, paths and bodies must stay exactly as they are, so that callers behave the same and other remote API interfaces can follow one readable convention.

`OfferRemoteApi` declares flash page data (plain and with a header map), the offer page banner, adding items to a guest cart or the customer's cart, and `createCart`. Each method returns `s<Response<...>>`. The payload is `h`, `m` or `Integer`, imported from `io.reactivex.s` and `com.google.gson.h`/`m`. Those single-letter names are unclear. The way the endpoints are used suggests `s` is RxJava's `Single`, `h` is Gson's `JsonArray` and `m` is `JsonObject`. The list and banner calls return arrays, and the cart-item calls return an object.

I'll swap the imports to `io.reactivex.Single`, `com.google.gson.JsonArray` and `com.google.gson.JsonObject`, and rewrite every return type to match. The annotations, absolute URLs, `@Path("cartId")`, `@HeaderMap` and `@Body CartItemWrapper` parameters stay as they are. `createCart` keeps `Response<Integer>`, because its body is a bare integer. I'm not adding a wrapper or custom response model. That would change how callers parse results, and the goal here is readability only. The same rename is going into `VirtualBeautyRemoteApi`, `CategoriesRemoteApi` and `RemoteApiService`, so the convention stays consistent. In one of those, `retrofit2.t` also becomes `Response`.

If `h`, `m` or `s` is not actually the type I expect, callers will fail to compile. That failure is useful: it tells me which data source or repository still needs a look. I still need to check that every subscriber of these methods, probably the offer data source, compiles against `Single<Response<JsonArray>>` and `Single<Response<JsonObject>>`. A test should build the interface through the project's Retrofit instance with the RxJava adapter, and check two things. `getFlashPageData` should emit a parsed `JsonArray` from a mocked array body, and `addItemsToGuestCart` should put the cart id into the path.